The class-card homework tests in PapersHomeworkTest don't reach the course tab the way a user does. On the phone, the test opens LXMainActivity with a "position" extra of 2. On the pad, it hosts PadLXCourseFragment alone inside a bare FragmentActivity, so the real PadMainActivity is never exercised. The test also keeps its own wait helper and card-finding code, which copies what the shared course-hub helpers already do. Both variants should open the real main screen, switch to its course tab, and tap the class card there, so that the tests cover the real navigation path on phone and pad alike.

Today `homework` takes a lambda that builds the host activity. It polls with a private `until` (an assertTrue around `Host.idleUntil` with a 15000 ms limit) for `rv_studyList` to hold a `BeanStudyClassList`. It then lays the list out at a fixed 0,0,1000,4000 and clicks the view holder at that index. The phone case enters LXMainActivity through an intent position. The pad case bypasses the pad main activity entirely, as the comment borrowed from the VIP course test admits. So the pad test could pass even if PadMainActivity's course tab were broken. The hand-made layout call is also a guess at screen size, not the real layout pass.

The shared `Screens.hub` already does this work properly. It opens the main screen through `MainScreen.open`, selects the `tip_study` tab, runs `MainScreen.layOut` on the tab's root view, and waits until the card for sc_id 1001 has a laid-out view holder. The only difference is which row it picks. Writing a second copy of that loop here would be the obvious shortcut, but it would duplicate the tab and layout handling. Instead I'll split the card lookup out of `hub` into a `courseCard(main, pick)` that returns the card view. `hub` then becomes that call with its sc_id predicate, followed by a click and `next(screen)`. The predicate works on `Any?` so any row type can be matched. `homework` now only needs the main activity class, and the two tests pass LXMainActivity and PadMainActivity.

With that, the private `until` goes away in favour of `Screens.until`. The imports shift too: Screens and its `until` come in, PadMainActivity comes in, and PadLXCourseFragment goes out. Whether RecyclerView, BaseQuickAdapter and the assertTrue import are still used elsewhere in the file needs a look before I prune any of them. FragmentActivity stays imported because it is now the parameter type. The doc comment on `studyBar` can go while I'm editing `Screens`. One edge case: the helper waits until a view holder exists, not just until the row is in the data, so the card it returns has been laid out before it is clicked. The card is returned only once `card != null`, so the `!!` is safe after `until` succeeds.

The tests should still check that the click starts exactly the expected activity: HomeworkActivity on phone and PadHomeworkActivity under the xlarge landscape qualifier. That activity, built from the captured intent, should list the works still to do. The hub-based tests that use `Screens.hub` must keep passing unchanged, which confirms the extraction kept their behaviour.